When the Robolectric UI tests run together in one JVM, a later test can be hit by app state left behind by an earlier one. Today only the signed-in user is reset between tests, not all of that leftover state. Each test should start as if in a new app process, so results do not depend on test order.

Right now each test's setup helper (open in FormulaDetailActivityTest) calls AppHost.forgetUser, which replaces UserManager's userDtoLiveData with a fresh MutableLiveData. That clears the signed-in user but nothing else. DoubleUtils keeps a static lastTime for its double-tap guard. Robolectric restarts the clock for each test but does not reset the app's statics. So a lastTime carried over from an earlier test can make the guard reject the first taps of the next test, probably because the restarted clock sits close to, or below, the stale value.

I'll rename the helper to freshProcess and have it also set the private lastTime to 0 by reflection. Reflection avoids adding a test-only reset method to the common utils class. I'll call it at setup and also from an @After method, so a test that doesn't go through the helper still finds clean state. The same swap and @After go into the other test classes that called forgetUser. A test should pin down that taps in a later test are not swallowed by the guard.